The user-centre screen tests only check that tapping the password row in account settings launches the password screen. Nothing proves that a password change actually goes through: entering a new password twice, receiving the SMS code, confirming it, and the server storing the new password. The wallet records list is also untested. Both flows need end-to-end coverage against the test server so that regressions in either show up.

Today the j29 test opens AccountSettingActivity, taps tvPassword and asserts only that PasswordActivity was started. That is a navigation check. It says nothing about whether the password form, the code verification step or the server update work. Since this class extends ServerTest and already has helpers like open, tap and waitFor, I can drive the whole journey against the in-process server rather than stopping at the intent.

The plan is to take the started intent from the settings activity and build PasswordActivity from it with Robolectric. Then I fill etPassword1 and etPassword2 with the same value and tap btn. That screen probably launches CodeVerifyActivity for a result, so I read nextStartedActivityForResult and build the verify screen from that intent. The SMS code is asynchronous. I wait until server.db.smsCodes has an entry for 13800000001, then type that code into code and tap btn. The real assertion is that the users row with id 1001 ends up with password "abc12345", read through Store.str. Using waitFor avoids flaky timing. Matching passwords keep the test on the happy path.

For wallet records I add a j43 test. It logs in as 1003 using JobTest.loginAs and opens OrderListActivity, which appears to be the wallet records list. Then it waits until recyclerView has two laid-out children, matching the two seeded incomes. I check childCount rather than the adapter's item count so the rows are really rendered. No production code needs to change.